Throughout the SDK, code branches on a device's network type by comparing device.mDeviceParam.networkType against bare integers: 1, 2 and 3 for the LAN, VVEYE and domain paths, and 100 for the SMS relay path. Preview start, stop, bit-rate switching and PTZ control all do this, and so do playback, talkback, channel and device operations. Anyone reading these switches has to know what each number means, and a typo in one would go unnoticed. Every one of these checks should refer to the network kinds by meaningful names that come from one shared place, with behaviour left exactly as it is.

Preview has four switches on device.mDeviceParam.networkType. They are in the start path when mState is 0, in the bit-rate change path, in stopPreview, and in the PTZ control path. Each one groups 1, 2 and 3 onto mHbNet and sends 100 to mSmsNet, or leaves it unsupported in the bit-rate case. Nothing in this file says what those numbers stand for. The only hint is a comment in Device that reads "networkType 1–3 (LAN, VVEYE, domain)" and calls 100 "relay", plus the umCount labels "LAN", "VVEYE", "DOMAIN" and "SMS". That mapping is tribal knowledge, and it is repeated in Playback, VoiceTalkback, Channel, Device and Account.

I will use the names DeviceParam.NETWORK_LAN, NETWORK_VVEYE, NETWORK_DOMAIN and NETWORK_SMS. Putting them on DeviceParam keeps them next to the networkType field they describe. An enum is another option, but networkType is an int that other code sets and reads, and switching its type would ripple much further. To keep the switches compiling, the names must be static final int compile-time constants, so they can still be used as case labels. The values have to stay 1, 2, 3 and 100 exactly. Those are probably the values stored or received for each device, and anything else would silently send devices down the wrong branch.

The grouping and fall-through must not change. LAN, VVEYE and DOMAIN still share a single body, SMS keeps its own, and any default branches stay as they are. Behaviour outside this file needs checking too. Device has the same switches in rename, password, the login statistics and the serial-number check. Channel, Playback and VoiceTalkback switch the same way. Account has an if that compares networkType against 3 for addDeviceByDomain. That check sits inside a switch whose own cases 3, 4 and 5 are a different value, so only the networkType comparison should change. I should also search for any other bare 1, 2, 3 or 100 that is compared with networkType.

Since no behaviour changes, the test should pin the constant values: LAN is 1, VVEYE is 2, DOMAIN is 3 and SMS is 100. It is also worth checking that a device of each type still reaches the same backend, mHbNet for the first three and mSmsNet for SMS, for preview start and stop and for PTZ control.